The undo manager's API is inconsistent. Callers record edits through several differently named methods that do the same thing, and clearing history, marking the document changed and the last-change timestamp use unclear names. I want one consistent vocabulary so shape insert, delete, move, colour and image edits all record undo the same way.

Right now the shape insert action adds the new frame to the shape tree with a plain add. It then registers the frame with the slide, notifies listeners, and pushes a ShapeDeleteInsertUndoable marked INSERTED. Other callers record their entries with add, addUndoable or push, even though these all mean "record this edit". That spread of names invites mistakes and makes the manager hard to change. I'm settling on one recording method and renaming clear, notifyChanged and lastModifiedTime to clearer names. I'm doing a full rename rather than keeping aliases, so no old entry point lingers.

In this action, the frame should go in through the shape tree's addFrame, the same call the undoable uses when it restores a shape into its group. The existing order stays: tree, slide, notify, then the undo record. The record has to capture a shape that is already placed.

Every caller has to move together. The SlideView flag rename needs a check, because its comment talks about pausing recording.

A test should insert a shape, undo it, and confirm the shape is gone. It should then redo and confirm the shape is back.